The response handler in VolleyRequestService builds and posts the same ErrorMsg in two separate places: once when the reply is null and once when it fails to parse. I want one failure path for both cases, so the behaviour is easy to follow and cannot drift apart. Results must stay exactly the same.

Right now the handler starts `object` as null. If `json` is non-null it calls `parseResponse`. If that gives back an object, it tags it and posts it on the EventBus. Otherwise it builds an ErrorMsg from `VolleyErrorHelper.getMessage(null, context)`, tags it and posts it. The outer else branch, for a null `json`, repeats that same ErrorMsg code. Both failure cases end in the same result, so the nesting only copies code.

I'll keep the `json != null` check around the parse only. Then I'll move the "object != null, post it, else post ErrorMsg" branch out to run once, after the parse. This works because `object` stays null both when `json` is null and when parsing fails, so one null check covers both. I'll also fold the two comments into one that says so.

A test should pin down that a valid reply posts the tagged bean, and that both a null reply and malformed JSON post one tagged ErrorMsg each.